Two problems in the server editor. When a server is saved with the port field left empty, the port that gets stored should be 5901, the same value the editor checks it as. And on a rooted device, ticking "Execute as root" and pressing back should prompt to save, then store the shell as su, like any other edit.

The editor validates an empty et_portnumber as 5901, but I suspect saveServer stores the field's own parse of it. That means the stored port probably disagrees with what was validated. The fix is to store the exact number the check accepts rather than re-reading the text, so the two paths cannot drift apart. The change-detection behind onBackPressed probably compares every edited field except cb_executeAsRoot. On a device where canroot is true, the checkbox should count, and the saved entry's shell should become "su". When canroot is false, I still need to check how the checkbox behaves.

Tests pin this down. In EditorTest, the second new server is given an empty port. It should be stored with port 5901, which still differs from the first server's port. A reopened entry with canroot set and the box checked must not finish on back. After a positive answer, it must be stored with shell "su".